Several fragment classes write out fully qualified names for MaterialDialog and the app's R class in place of using imports. This makes the dialog and toast code noisy and unlike the rest of the codebase. These spots should use ordinary imports and short names, with no change in behavior.

In WalletFragment the loadingDialog field is declared as com.afollestad.materialdialogs.MaterialDialog. showLoadingDialog builds it through com.afollestad.materialdialogs.MaterialDialog.Builder, even though the class already imports other libraries and R by short name. The same pattern shows up in SettingFragment's showLogoutDialog, in LogoutDialogCallback's superclass and onPositive parameter, and in WalletErrorListener's use of com.app.bombom.bigpay.R.string.volley_error. Nothing appears to force the long form. It is probably just an inconsistency.

The fix is to add an import for MaterialDialog, or for R in the listener, and shorten each reference. I first have to check that nothing in these files already imports a different class named MaterialDialog or R, because that clash would be the only real reason for the qualified names. Behavior stays identical. The builder chain, title, content and progress settings are untouched. A compile is the real check, and existing dialog flows should still work.